The mic-seat fragment still uses the old event and model types. It listens for a `ChatModels.EmojiEvent`, rebroadcasts public emojis as `RoomEvents.PublicEmojiEvent`, and reports PK seat positions as `SeatGeometry.SeatRect`. The live room now uses the `app.live`/`app.chat` event and model set. It posts dynamic-emoji events of that kind and expects public-chat events and mic-location models from that family. As it stands, emojis sent from the room never reach the seats, and public ones never reach public chat. The fragment should follow the room's current types so that emojis appear on seats, public ones reach chat, and PK seat coordinates reach their consumers.

Right now `MicSeatFragment` registers `receiveEvent<ChatModels.EmojiEvent>` and passes the event straight into `showDynamicEmoji`. That method reads `model.user.imUserId`, returns early if the id is blank, and finds the matching seat. In the seat's emoji callback it sends `RoomEvents.PublicEmojiEvent(model)` when `emoji.isPublic == 1`. The room activity's imports now point to `LiveShowDynamicEmojiEvent` instead of the older `app.event.EmojiEvent`, alongside a `LivePublicChatEvent` import that was already there. So the activity probably posts the new emoji event and listens for the new public-chat event. Channel events are matched by type, which means this fragment's old subscription and old rebroadcast quietly miss each other.

I'll subscribe to `LiveShowDynamicEmojiEvent` and hand its `data` to `showDynamicEmoji`. That method now takes a `ChatUserDynamicEmojiModel`. The method body can stay as it is if that model exposes `user.imUserId` and the emoji the same way the old event did. I still need to confirm those field names, and confirm that `data` is non-null. The public case keeps its timing: the rebroadcast still happens only after the seat's emoji callback fires. It now sends `LivePublicChatEvent(model)`, and I need to check that this constructor accepts the emoji model.

`calcMicLocal` keeps its logic. It skips users with no seat or no view, reads `getLocationOnScreen`, and builds a square rect whose height is the view width. It now builds `MicLocationModel(x, y, w, h)` in place of `SeatRect(left, top, width, height)`. Every caller of `calcMicLocal`, probably the PK layer, has to move to the new return type. Any remaining references to `ChatModels`, `RoomEvents` and `SeatGeometry` need checking too. A test should pin down a few cases. A `LiveShowDynamicEmojiEvent` for a user on a seat shows the emoji on that seat. A public emoji produces exactly one `LivePublicChatEvent`, and a non-public one produces none. A blank `imUserId` is ignored. `calcMicLocal` returns `h == w` and drops unknown ids.